When a user attaches images to a refund application and the compression or upload step throws (for example, a network error or a file that cannot be read), the failure goes unhandled. The loading dialog stays up, and the user gets no sign of what went wrong. Instead, the user should see a toast saying the image upload failed and asking them to retry ("图片上传失败，请重试！"), and the loading dialog should be dismissed so they can try again. Normal cancellation of the work, such as when the screen is closed, must still behave as it does today.

In `uploadFiles`, `RefundApplyViewModel` launches a coroutine on `Dispatchers.IO`. It compresses the selected URIs with Luban, skipping blank paths and GIFs, and then calls `UploadService.multiUpload`. Only after that does it switch to `Dispatchers.Main` to compare the url count with `uriList` and act on the result. Nothing catches an exception from Luban's `get()` or from `multiUpload`. When either one throws, the coroutine dies before it reaches the main-thread block. The loading dialog is probably never dismissed, and the user is told nothing. Depending on how the scope's exception handler is set up, the exception may also surface as a crash.

I'll wrap both the compression and the upload in a single try expression that yields `urls`. The existing count check and success path then run unchanged on whatever the try returns. In the catch branch I switch to Main, show the retry toast, call `pageView?.dismissLoadingDialog()`, and `return@launch` so the success block is skipped. `pageView` is nullable, which is why the dismiss uses a safe call.

The catch is on `Exception`, and `CancellationException` is a subclass of it. If I swallowed that, a cancelled `viewModelScope`, for instance after the activity is gone, would try to post a toast and touch a dialog that no longer exists. So I rethrow cancellation before doing anything else, which means importing `kotlinx.coroutines.CancellationException`. Catching around the two calls separately would repeat the same UI handling twice, so one block is simpler.

A test should make `multiUpload` throw and check that the toast shows, the dialog is dismissed, and `onSuccess` is never called. It should then cancel the scope partway through and confirm that no toast appears.